Creating a new note crashes when the chosen color is not one of the default color choices. For such custom colors the app should still create the note, using a sensible fallback surface color, instead of failing.

When a note is created, `color` is looked up with `CommonUtils.indexOfInt` in the `default_color_choice_values` array. If it is not found, `index` comes back negative. The theme color already handles that: it falls back to `SnackbarUiHelper.resolvePrimaryColor`. But the surface color still reads `r().surfaceColors[index]` directly. A negative index there is out of bounds, so any non-default color breaks note creation.

I'll guard the lookup the same way the theme color is guarded: use `index` when it is valid, and fall back to slot 7 otherwise. Slot 7 is probably the surface entry that matches the primary/default theme. That is worth confirming against the resource arrays, so the fallback surface fits the primary-color fallback. Nothing else needs to change.

A test should create a note with a color outside the defaults and check that it succeeds with the slot-7 surface. It should also check that a default color still maps to its own surface.